Several Robolectric screen tests each carry the same workaround for ButterKnife's click debouncing. They have an @Before that forces DebouncingOnClickListener's static "enabled" flag back on, and they idle the main looper after clicks so the next test is not left with clicks shut. Some also declare the toast shadow one by one. Tests should be able to click views without knowing about this, so the suites stay short and a new test cannot silently break the next one.

Right now RedBagToStoreFragmentTest, like HomeRedBannerActivityTest, StoreDetailsActivityTest and RedPackActivityTest, has a clicksOpen method under @Before. It uses ReflectionHelpers to set DebouncingOnClickListener.enabled to true, because ButterKnife lets one click through and then stays disabled until the main looper runs. The fragment test also idles the main looper just before the rank_img click and again at the very end, only so the debounce reopens. That is per-test bookkeeping for a process-wide static. Any test that forgets it leaves the flag shut, and a later, unrelated test then sees its click swallowed. I want the flag reset in one shared place that runs before every Robolectric test. That is probably the same place where NullTextToastShadow can be applied globally, since the other suites drop their @Config for it. I still need to confirm where that lives and that it covers every runner configuration.

Once that shared reset exists, this file loses the @Before method, the DebouncingOnClickListener, Before and ReflectionHelpers imports, and the two extra idles around the rank_img click. The other suites lose the same pieces, plus their Looper and shadowOf imports where nothing else uses them. The checks that stay are these: two clicks in a row in one test still both register, the search intent still carries type 2, and the rank_img click still starts RankingListActivity. Running the suites in different orders should show that no test depends on one that ran earlier.